The error model's field for the status number is named `httpCode`, yet it also carries values that are not HTTP statuses, such as 0 for failures where no response exists. Rename it to `code` and update the sign-in, resend and state error handlers to use the new name, so errors read consistently.

Right now `handleSignInError` builds `ErrorModel` instances with `httpCode = 0` and message "kotlin.Unit" in two branches, and with `httpCode = 502` carrying `e.message` in another. The 0 is not an HTTP status at all; it marks a failure with no server response. So the field name misstates what it holds. The field on `ErrorModel` is probably being renamed to `code`. Because these call sites use named arguments, every construction has to follow the rename or it stops compiling. I am only changing the name and keeping the values, messages and branch conditions as they are.

The same pattern exists in `handleResendError`, and `handleStateError` builds `ErrorModel` with `httpCode = 0` in two places, so both need the identical update. Other readers of `ErrorModel.httpCode`, such as UI or mapping code, still need a look. A test should confirm that each branch still emits `Result2.Error` with code 0 or 502 and the same message as before.